The calendar view's month-layout code is hard to follow because of vague local names. In one place `time` holds the raw day-of-week of the 1st; in another it holds that value minus one, so the same name means two things. Padding uses `x` and `y`, and dates and days are held in `temp` and `day1`. Misreading which `time` is meant easily causes off-by-one errors in grid indexing and selection. I want these locals to have names that say what they hold. Grid layout, week marking, selection and log output must not change.

Several methods in this view work out the layout of a month the same way. They clone the calendar, set it to the 1st and read DAY_OF_WEEK into a local called `time`. That value is 1 for Sunday. markWeekBorders and the two grid-building methods use `time - 1` as the number of leading cells and `monthLength + time - 1` as the cell count. The selection method is different. There `time` is assigned `DAY_OF_WEEK - 1` directly and indexed as `time + (day - 1)`. So one name carries two quantities that differ by one, and a reader moving between methods has to re-derive which one applies. That mix is where off-by-one mistakes come from.

I am changing names only, not behaviour. Where the local holds the raw DAY_OF_WEEK, I call it `firstWeekday`, because it is the weekday of the 1st. In the selection method, where it already has one subtracted, I call it `leadingCells`. That matches what the existing comment there describes: the number of cells before day 1. I could have made every method store the leading-cell count and rewrite the expressions around it. That would touch each comparison, such as `i >= time - 1` and `i < (time - 1)`, and the date step-back. It risks exactly the slip I am trying to prevent, for a refactor that should be mechanical. Keeping each method's arithmetic as it is and renaming the variable to match its actual value is the smaller, verifiable move.

The padding block gets the same treatment. `x` and `y` are `gridSize / 7` and `gridSize % 7`, so they become `fullWeeks` and `extraDays`. The rounding up to `(fullWeeks + 1) * 7` then reads as what it is. In the selection method, `temp` holds the Date built from year, month and day, so it becomes `dayDate`. `day1` is the cell being selected, so it becomes `selectedDay`. The comments that quote `time` in formulas need the new names too, or they will point at a variable that no longer exists. That covers the Sunday-first explanation, the in-month index range and the selected-index formula. The worked examples in those comments still hold: 3 + 31 = 34 padded to 35, and 3 + 9 = 12.

I leave the Log.d strings alone, including the "temp=" label. Changing them would alter output that someone might be filtering on, and that is not the point here. The method signatures, the `days` list layout, the `setInMonth` and `setEnabled` handling for out-of-month cells, and the `futureSelectable` check all stay as they are.

The edge cases are the ones the arithmetic already handles. The first case is a month starting on Sunday, where `firstWeekday` is 1 and there are no leading cells. The second is a cell count that is an exact multiple of seven, where `extraDays` is 0 and no padding is added. The third is the non-padded mode, where leading cells are nulls. Since each expression keeps its operands and only the identifier changes, these should behave identically. I still need to check that no other local in those methods already uses the new names, and that I catch every occurrence so nothing falls back to a field or shadows something.

A test should pin the outputs that depend on these values. For a 31-day month starting on Wednesday, the padded grid has 35 cells, the first in-month index is 3 and the last is 33. Day 10 resolves to index 12 both in the selection method and in the grid builder's `setSelected` check. A Sunday-starting month should show zero leading cells, and so should a 28-day month starting on Sunday, which needs no padding. The results should match before and after the rename.